The record field serialization code reads the protocol charset through the client manager's singleton instance. The charset is probably an environment setting, so this couples a low-level codec to the manager object and breaks wherever that instance is not the right place to ask. The field code should take the charset from the environment settings everywhere it encodes or decodes, with no change to the bytes produced. The public static routine that peels spanned (multi-part) fields also has a name that no longer fits its role as the decoding entry point, and should be renamed so callers can see what it does.

Right now this class asks `ClientManager.getInstance().getCharsetName()` every time it turns bytes into text or text into bytes. That happens in the spanned-field reader, in the blob and numeric branches of the byte deserializer, in the serializer that writes length prefixes and the "FFFF" span marks, and in the Base64 paths of the string serializer. In the two places that honour `DisplayWidth`, the charset is chosen as `DisplayWidth.getCharsetName()` when display width is enabled and the manager's charset otherwise. Each call reaches through the manager singleton for what is really an environment property.

The charset is probably part of the environment settings, and the manager now offers those directly through a static `getEnvironment()`. A codec this low in the stack should read its encoding from there, not from the whole manager instance. So I replace every `getInstance().getCharsetName()` in the file with `getEnvironment().getCharsetName()`. I will not pass the charset in as a parameter or cache it in a field. Passing it would change every signature in the call chain. Caching it would go stale if the environment changes the charset while the program runs. The per-call lookup keeps today's behaviour and only changes where the value comes from. The `DisplayWidth` choice stays exactly as it is, so only the fallback branch changes.

At the same time I rename the public static `getSpannedField` to `decode`. Its job is to pull a field's data out of the string form, following continuation parts by calling itself. The recursive call inside it and the call in the field-peeling code further down both have to use the new name. Because the method is public, other classes may call it too. I need to search the project for `getSpannedField` and update each caller, or the build breaks. The exception texts still say "in Record.getSpannedField()" and "in Record.fillFieldsData()". I'll leave those strings alone for now, since they are diagnostic and something may match on them, but they will mention a name that no longer exists.

A few cases need care. Length prefixes are four hex characters read as text and parsed with radix 16, and the spanning flag tests bit 0x8000. If the environment's charset is not the one the manager returned before, those hex headers would decode differently. So I want to confirm that `getEnvironment()` returns the same settings object the instance used to expose, and that it is ready before the first record is parsed. The UNICODE branch decodes its data as "UTF-16LE" but reads its four-character length prefix with the configured charset, so it depends on the change too. The BLOB path calls `getBytes` with the charset after `BlobCodec.stripPrefix`, so a wrong charset there would corrupt binary data without raising any error.

There is also a naming question. Two different `ClientManager` classes exist, one under the unipaas package and one under the richclient package. I need to check which one this file imports and make sure the static accessor exists on that class. I won't assume both have it.

Tests should cover a round trip for each data type: serialize and then deserialize numeric, date, time, logical, alpha, unicode and blob values, checking that the bytes are identical to what the code produces today. They should also cover a spanned alpha or blob value longer than one chunk, so that `decode` really recurses through the continuation part. Finally, they should run with display width both on and off, to show that the charset choice in those two places is unchanged.